RegisterTask notifies its handler with bare numbers, 14 for a failed registration and 13 for a successful one, and only comments say what they mean. These codes should come from the shared EventCode enum, so that sender and receivers cannot silently drift apart when that enum changes.

Today onPostExecute in RegisterTask checks the result. On failure it sends message 14 with the error attached, and on success it sends 13 with the account attached. Both are guarded by a handler null check. The numbers are only tied to REGISTER_NOK and REGISTER_OK by comments. If entries in EventCode are added or reordered, the receiving side probably switches on EventCode ordinals and would see the wrong event, while this code keeps sending stale values with no compiler warning. The same pattern appears across many tasks and dialogs, some of which even create an unused EventCode local next to the literal.

I will import EventCode and pass EventCode.REGISTER_NOK.ordinal() and EventCode.REGISTER_OK.ordinal(). The attached payloads and the null checks stay as they are. I am using ordinal() rather than adding explicit numeric fields to the enum because that likely matches how receivers decode what.

A test should check that each branch sends the matching enum ordinal with the expected obj. I still need to check that the handlers compare against ordinals and that 13 and 14 actually match the current enum positions.